When another app shares or opens a file with PrintBack, the user lands straight on the print settings screen and never sees what is about to be printed. The wanted behaviour is that a shared or viewed file (a picture or a text file, for example) opens first in the preview screen, so the user can check it and then go on to print. A share that carries only text, with no file, should still go straight to the settings screen. In both cases, backing out of whichever screen opens should close the app without printing anything.

Today, in the two places where XeroxPrintBack handles an incoming ACTION_SEND or ACTION_VIEW intent, it builds an Intent pointed at class_name_settings, marks it with settings_launched_by_intent_key and starts it for REQUEST_CODE_PRINT_INTENT. onActivityResult finishes the activity on any result for that request code. So every share goes straight to settings and skips the preview screen, whatever the share carries.

The need is to choose the target screen from what m_oAppIntent carries. A VIEW intent carries its file as data, and a SEND of a file carries it as EXTRA_STREAM. I look at getData first and fall back to the stream extra. If either gives a Uri, I point the intent at class_name_preview and pass the Uri as a string under settings_print_intent_uri_key, which the preview screen probably already reads. It likely passes the same value on to settings when the user taps print. If neither gives a Uri, the share is plain EXTRA_TEXT, and it goes to settings as before. The same logic is needed in both launch paths. I put it in one private helper, SetPrintIntentScreen, rather than copying the branch twice, so the two paths can't drift apart.

Edge cases: a SEND can carry both text and a stream. The stream should win, because there is a file to show. The extra is read with a cast to Uri, so a non-Uri parcelable would break it. I accept that, since EXTRA_STREAM should hold a Uri. The Uri is passed as a string, so file: and content: schemes both pass through unchanged, but the preview needs to cope with both. That still needs a look. The settings_launched_by_intent_key flag and REQUEST_CODE_PRINT_INTENT stay as they are. Because preview is started for the same REQUEST_CODE_PRINT_INTENT, and onActivityResult finishes on any result for it, a back press on the preview still ends XeroxPrintBack. The comments near onActivityResult need to say "preview or settings".

Tests should pin down three things. First, sharing a picture via EXTRA_STREAM shows PreviewActivity with that Uri, then print goes on to settings with image size enabled and produces the job. Second, sharing a text file shows its contents, and back leaves no activity and no job folders. Third, a text-only share still opens settings directly. Existing ticket tests that share a photo now need a click on the preview's print button before the settings print.